The activity that shows a connected dimmer's blocks is hard to read and maintain. It is full of throwaway "temp_" variables, casts that add nothing, copies of values made only to capture them, and vague names such as a ScrollView called "view" and labels called "Text_" and "Text_1". The adapter field's name is misspelled, and one spot builds a Parameters object and then throws it away. I want this code tidied so it is easier to follow. Nothing the user sees or does should change: the same dialog, block order, tags, time picker and save/load/send behaviour.

Right now most views in this activity are built in three steps. The code creates a temp widget, passes it to SetLayoutNummer, and casts the result back to Button, TextView or EditText. SetLayoutNummer is declared to return View, so every caller needs that cast. In SetupUI each findViewById result is also cast, although the compile target probably already returns a generic type there. The block-dialog listener puts its ScrollView in a local named `view`. That is confusing inside a listener whose onClick also takes a `View v`. MaakBlok uses labels named Text, Text_ and Text_1, which say nothing about what they hold.

The root of most of the noise is the return type of SetLayoutNummer. I will make it generic, with T bounded by View, taking a T and returning a T. Callers can then write SetLayoutNummer(new Button(...), 1) and get a Button back with no cast and no temp variable. This is better than keeping the View signature and only dropping the temps, because that would leave the casts everywhere. The generic signature also guarantees something the old code only assumed: the method hands back an object of the type it was given. Inside the method, the TextView branch can cast inline instead of going through viewTemp.

For the numeric EditText, the input type has to be set before SetLayoutNummer is called, as it is today. So I keep the variable and simply call SetLayoutNummer on it, ignoring the return value, since it is the same object. The five MaakBlok calls in the listener collapse into direct addView calls. They must stay in order 0 to 4, with Lijn1 added afterwards, because the load and send loops treat a child's position as its block number and expect the button row at position 5. I rename the ScrollView to scrollView and update the fullScroll call inside the load handler and the setView call. The labels become LabelNummer, LabelDim and LabelTijd, and the field AdapaterMode becomes AdapterMode. I still need to check that nothing else refers to the old field name. The field is package-visible, so a search of the whole project is needed, not just this class.

The final copies i and i1 exist only so the TimePickerDialog callback can capture Uur and Minuut. With Java 8 capture rules the anonymous class can use them directly, as long as they are effectively final. I need to confirm that each is assigned only along the if/else branches and never changed later; the compiler will refuse if not. The existing comment about the picker not moving after a new time is picked still holds, so I reword it to name Uur and Minuut.

The bare new Parameters().getClass() just before daarna.run() builds an object and discards it. Before I delete it, I have to read the Parameters constructor and make sure it has no side effect the flow depends on. If the constructor does real work, this line cannot simply go.

This is meant as a pure refactor, so a test should pin down unchanged behaviour. Opening the blocks dialog should give six children in the inner layout: five blocks followed by the button row. Each block should still carry its INPUT_VELD_ID and DATUM_VELD_ID tags, and the number fields should still take numeric input. Loading a configuration should fill the fields and scroll to the bottom. The time picker should still open at the hour and minute read when the block was built.